Several names in the unit and player code say the wrong thing. The player's own grid slot is read through a health accessor, and the map id through a mana accessor. The flag set by certain body values is called "blocked", and the flag set by head id 500 is called "idle". The HUD field in the unit grid is called "tileOccupancy". Anyone reading the movement, sound or packet handling code is misled about what these values hold. Rename them so each name matches what it actually carries. Nothing about behaviour should change.

In UnitGrid, the player's slot in the units array is looked up with player.getHealth(). That same value is written as the tile id of the cell the player moves to. It is a character index, not hit points. The packet handler stores the incoming unit id through setHealth, which confirms it. In playActionSound, a unit flagged "blocked" plays sound 50. That flag is set in the packet handler from a fixed list of body ids, which are probably the boat bodies, so it really means the unit is sailing. The "idle" flag comes from head id 500, which marks a ghost. A ghost skips the alternating step sounds 23 and 24. Finally, the field holding PlayerHudView is named tileOccupancy even though it only calls setRangeText.

I will do a pure rename rather than add comments explaining the old names. Comments would leave every call site still lying. The renames are getCharIndex and setCharIndex, getSailing and setSailing, getGhost and setGhost, and hud for the field. They go through MapUnit, PlayerStats and every caller. In the same pass, getMana becomes getMapId, getGold becomes getUsingSkill, and the silenced and rooted checks become paralyzed and meditating, because MapActor and the packet handler use those. The conditions must stay exactly as they are: the body-id ranges, the head-id comparison with 500, the isInsideRegion checks and the order of the sound branches. In playActionSound there is a bare getHealth() accessor call whose result is discarded. It is renamed along with the rest and otherwise left alone.

PlayerStats and any remaining callers of the old names need checking so the build stays clean. A test should pin down that behaviour is unchanged. A body id in the listed set should produce sound 50 when the unit is inside the region. Head id 500 should suppress the step sounds. The player's move should update the cell's tile id and units[charIndex] to the same coordinates.